The event that screens post on the EventBus to ask the host to show another fragment is called DeviceStatusEvent. That name says nothing about its real job, which is navigation, so readers mistake it for a device-status update. The event should be named for what it does across every place that posts it.

In FragmentBiitweenAdd_01 the step after validation posts a DeviceStatusEvent that wraps the next fragment. It wraps FragmentBiitweenAdd_02.newInstance(uid) when sharedModel.isForceOpen() is true, and otherwise FragmentBiitweenAdd_03 built from the shared model's type, category and index. The event carries nothing about device status. It only hands a fragment to whichever subscriber swaps screens, so the name misleads. The same pattern shows up in FragmentBiitweenAdd_02, _03 and _ImageGuide, FunctionListAdapter, DeviceOptionsFragment and FragmentHomeSoundAssistant, whose doc comment also names the event.

I am renaming the class to ShowFragmentEvent rather than adding a second navigation event next to the old one. Two events for one purpose would leave subscribers split between them. That means every import and constructor call moves together. The subscriber that handles it, probably in the host activity, also needs its @Subscribe method signature updated, or posts will silently go unhandled. Behaviour must not change. A test should check that both isForceOpen branches still post an event holding the expected fragment.